The home screen's message handler, and several other handlers across the app, pick a response by matching msg.what against bare integers such as 184, 210, 207, 76, 188 and 1155. Nothing says which request each number stands for except a trailing Chinese comment. If a request code is ever renumbered, these handlers silently stop matching, and the compiler gives no warning. I want every handler to refer to the request-type codes already defined on the shared request event class, so each case visibly names its request. Behaviour must stay exactly the same.

In HomeFragment, the Handler's handleMessage dismisses the loading dialog and then switches on msg.what. The cases are literal numbers. 184 is the index info, which it checks is an RspFindMobileIndexInfo, caches in preferences and uses to load the banner. 210 is recommendations. 207 is messages, 76 is personal download files and 188 is comments. 1155 is book drift. Most of those cases also check that mCurrentInfo's grid type matches before adding data. The literals probably mirror the request-type values on ReqKCoolEvent. Nothing in the type system ties them together, so a renumbered request would leave a dead case with no error.

I mean to swap each literal for the named constant on ReqKCoolEvent: REQ_findMobileIndexInfo, REQ_findRecommendList, REQ_findMessageList, REQ_findMobileDownloadLogList_EVENT, REQ_findCommentKnoList and REQ_FINDBOOKLOGIN. I also need to import ReqKCoolEvent. I could add local constants in each fragment, but that just creates a second copy that can drift. The request class already owns these codes. A switch case needs compile-time constants, so these fields must be static final primitives. If any of them is not, the build fails, which is useful. There is also a case between comments and book drift that calls addKnoMapsList, and I still need to check its label. The same cleanup applies to MainFragment, MainFragmentView, HttpThread's timeout check for -1, the reply and comment adapters that match 10, ProjectFilterView's 98 and RectificationPeopleDialog's 14. Other handlers may follow the same pattern and still need a look.

The one real risk is picking the wrong constant, because the result compiles and then misroutes responses. Each constant's value must equal the literal it replaces, for example that REQ_FINDBOOKLOGIN is 1155 and REQ_findMobileDownloadLogList_EVENT is 76. Two constants sharing a value within one switch would also fail as duplicate labels. A test should send a Message with each named code and check that the same branch runs as before.